In the call log, every row has an info icon, but tapping it does nothing because its click handler is empty. Users expect the icon to open the call summary for that row's contact. This should work both for contacts saved in the address book and for unsaved numbers, since many calls come from numbers that are not saved. Right now there is no way to get from a call log entry to its call summary, which makes the icon misleading.

Right now `getView` in `CallLogAdapter` sets a click listener on `viewHolder.infoIcon` that calls the static `onInfoClick(View)`, and that method's body is empty. The handler is static and gets only the view, so it has no reference to the row's `CallListItem`, and because the adapter recycles rows it could not safely capture one either. The row's identity has to travel with the view. I attach the contact as the icon's tag in `getView`, using `callItem.getCall().getContacts().get(0)`, and read it back in `onInfoClick`. Setting the tag on every bind keeps recycled views correct. Taking the first contact assumes each call has at least one. Unsaved numbers are probably wrapped as `UnsavedContact`, but I still need to check that the list is never empty.

`CallSummaryActivity` can be opened in two ways. Saved contacts are looked up by id through the `CONTACT_ID` extra. An `UnsavedContact` presumably has no usable id, so for those I pass the formatted saved number through the `NUMBER` extra, and I use `instanceof` to pick the path. The activity and its extras have to exist and read these keys, and it must be declared in the manifest. The context comes from `v.getContext()`. If that is ever not an Activity context, starting the activity would need `FLAG_ACTIVITY_NEW_TASK`, which is worth checking.

A test should tap the icon on a saved-contact row and on an unsaved-number row. The first should produce an intent for `CallSummaryActivity` carrying the contact id, and the second one carrying the formatted number. It should also confirm that recycled rows send the right contact.